The ebook reader screen no longer builds against the current project APIs. The model types for a reader annotation and its creation time have been reorganised. The popup manager and the expandable menu now expose their state through different members. Java code elsewhere in the app also needs direct field access to several reader fields, such as the current page, base text size, last scroll offset and the bar and toggle flags. The reader should compile and behave as before: back dismisses an open popup, the menu icons work, and new notes are saved with their position and creation time.

Today the reader builds a new annotation as a `Note`, gives it a chapter `Lookup` and the book title, sets `start` and `end`, and attaches a `TimeStamp` as `add`. The `ts` of that timestamp holds the current time in whole seconds, and the type is "note". `onBack` checks `popupManager.isShowing` and calls `dismiss(false)`. If no popup is open, it pops the fragment. The menu setup assigns `subIds` and `toHide` as properties, tints three sub-icons, and gives the first one a `MenuToggleAction`.

The model and view layers have moved on. The annotation type is now probably `Highlight`. What it stores in `add` is now `Note`, which still carries `ts`. The popup manager's visibility is `showing`, and it is changed through `setShown`. `ExpandMenu` takes its sub-icon ids and its hide list through `setSubIds` and `setToHide` calls instead of plain properties. The settings icon's listener type is now `PlayerOverlay`. That name is unclear for a settings toggle, so I want to confirm it really opens the settings panel the way `MenuToggleAction` did. I also need to confirm that `setShown(false)` matches the old `dismiss(false)` behaviour and doesn't animate or reset anything differently. Other files are getting the same kind of cleanup: `@JvmField` on fields that Java reads, and calls moved to Java helper classes.

Java collaborators read `currentPage`, `baseTextSize`, `lastOffset`, `skipToggle` and `barsHidden` directly, so I will expose those as `@JvmField`. I could add getters on the Java side instead, or leave the Kotlin accessors alone. But plain field access is what the rest of the project is converging on, and these are simple mutable vars with no custom accessors, so the annotation is legal. I leave `textPercent`, `cachedMode`, `cachedBook` and `pageScale` as they are. I also need a Kotlin-friendly call for the Java `ClickBinder.bindClickAndFind` helper used during view setup. A small private extension on `ImageView` that delegates keeps the setup code readable without touching the helper itself.

Edge cases: the creation time must still be seconds since the epoch, truncated to Int, not milliseconds. The type string stays "note". The chapter id still comes from `pageIdForPoints(start)`. Any other place that reads a stored annotation's `add.ts` now sees the `Note` type, so callers and serialization of these annotations probably need a look to make sure the field names still line up. Kotlin code that used to read these fields through properties keeps working, because Kotlin accesses them the same way either way.

A test should pin down a few things. Back with a popup open closes it and leaves the fragment on the stack, and back without one pops the fragment. A created highlight has the selected start and end, the type "note", the right chapter id and a seconds-based `ts`. The three menu sub-icons get the theme tint and the expected listeners. A Java caller can read and write `currentPage` and `barsHidden` directly.